The view binding classes call their adapter helpers through a mix of names for the same jobs. Click commands and visibility go through ViewAdapter in some classes and ViewBindingAdapters in others. Refresh and load-more wiring is spread across RefreshLayoutAdapter, DataBindingAdaptersFreshLoad and TimeRulerViewAdapter. Anyone reading or adding a binding has to work out which helper a given screen uses. I want one shared entry point for the common view helpers and consistently named, per-widget helpers for the refresh and time-ruler cases. Every screen, including the video playback binding, should behave exactly as it does now.

In the video playback binding, executeBindings routes every click handler through ViewAdapter.onClickCommand. This covers surfaceView, rootLayout, llTop and mboundView6, each with a trailing false. Every visibility toggle goes through ViewAdapter.isVisible: progressBar, rootLayout, llTop, flContainer, ivFullscreen and ivBack. The time ruler is wired through TimeRulerViewAdapter.onRefreshAndLoadMoreCommand with viewModelIsLoadingInverse. The other binding classes do the same jobs under different names. DayAttend uses ViewBindingAdapters and DataBindingAdaptersFreshLoad. BatchQueryDetail uses ViewAdapter and RefreshLayoutAdapter, while ProjectPersonList already calls SmartRefreshBindingAdapter. The behaviour is the same everywhere, but the naming has drifted.

I will point the generic view helpers at a single BindingAdapters class and rename the per-widget helpers to match the widget. TimeRulerBindingAdapter covers the time ruler, and the refresh layouts get SmartRefreshBindingAdapter and TwinklingRefreshBindingAdapter according to which library backs the layout. One option is to keep ViewAdapter and have the other names delegate to it. I do not want that, because it leaves two spellings for one helper and the drift would start again. The code already calls ImageViewBindingAdapter and TextViewBindingAdapter, so a "…BindingAdapter" suffix per widget type fits what is already here. ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText keep their current calls.

This must be a pure rename. The dirty-flag masks stay as they are: 0xc0, 0xd0, 0xc4, 0xc1, 0xc2, 0xd2, 0xc8 and 0xc5. The argument lists also stay unchanged, including the trailing false on onClickCommand. isVisible on progressBar receives the boxed viewModelIsLoadingGet, so a null isLoading arrives as null rather than false. The renamed isVisible has to keep whatever null handling the old ViewAdapter.isVisible has, and I still need to check that method body. The same care applies to the time ruler adapter. It takes a single argument besides the view, which is unusual for a method named onRefreshAndLoadMoreCommand, and I will keep its signature and semantics exactly as they are rather than fix them in passing. The toolbar is still bound through setToolbarViewModel before its pending bindings run, so that ordering is unaffected.

The change has to reach beyond this binding. Every class that calls the old adapter names needs updating, along with its imports. The adapter classes themselves need renaming or merging so that each @BindingAdapter attribute is declared only once. Two declarations of the same attribute would probably clash when the bindings are built. In DayAttend the fields tw and classContentLayout become refreshLayout and rootLayout, and UiCommand gives way to BindingCommand. Its layout XML ids, command type and view model therefore need to move together, and I should look at which other files still reference UiCommand.

For tests, the build compiling with no remaining references to the old names is the first check. Beyond that, a test should pin down four things on this screen. Clicking each bound view fires its command. ivFullscreen and ivBack visibility follow their combined flags. The time ruler's refresh and load-more state tracks the inverse of isLoading. progressBar visibility with a null isLoading matches the behaviour before the rename.